In ChildCommentListActivity, the check that swaps the header author's name for the "me" label uses two-letter locals, um and nm. It's hard to tell at a glance that these hold the current user's username and nickname. Rename them to descriptive names, with no change in behavior.

Right now the code reads the current UserInfo from the user manager and stores getUsername() in um and getNickname() in nm. It then takes the author name from the bundle under KEY_USER_NAME. If either stored value equals that author name, it replaces userName with R.string.comment_me_label. The comment above the block already explains the intent, but the terse local names make the condition harder to read. I'll rename them to currentUsername and currentNickname. That keeps the "current user" meaning next to the comparison, and it avoids confusion with the userName field, which holds the author.

This is only a rename. The equals order stays the same, and so does the possible null dereference if the username or nickname is null. Both locals are only used in this method, so nothing else needs to change. Existing behavior for the "me" label on matching usernames and nicknames should still pass unchanged; no new test is required.